The QR food screens don't agree on which storage classes they use. QrHomeVM loads items as FoodRecord through SessionHolder.session. The scan activity builds QrRecord, and the generated QrEntityDao imports qrcode.QrEntity. The QR module should compile and run against one entity type and one DAO session holder.

Right now QrHomeVM.loadFoodItems reads SessionHolder.session. If that is non-null, it casts session.qrEntityDao to QrEntityDao and builds a query filtered on IsDeleted being false, ordered descending by Id, collecting results into a List<FoodRecord>. The insert, delete and mark-deleted actions use the same holder. Meanwhile the DAO and the scan activity refer to other entity types, so the module is split across three names for one table. The cause is a mismatch of references, not a change in how queries work, so the fix should leave query logic alone.

I'll standardize on entity.QrEntity and on records.RecordHolder.daoSession, reading the DAO through its dao property and keeping the cast to QrEntityDao. The null-session case still yields an empty list. Every call site has to move together: the view model, the insert/delete/mark actions, the DAO import, and the scan activity. The App's AlarmRepository assignment also changes, though that belongs to a separate repository and probably needs its own look. A test should check that loadFoodItems returns only non-deleted rows, newest Id first, and an empty list when there is no session.